Clean up the distance-code lookup setup in DeflateTables. The shift amounts carry redundant `(int)` casts that add noise and suggest a conversion is needed. The code should read plainly while building exactly the same table, as part of a wider tidy-up of the deflate code.

The static setup fills distanceCodeLookup in two passes. For codes 0 to 15 it writes each code `1 << (distanceExtraBits[code] & 0xff)` times. It then shifts i right by 7, and for codes up to 29 it writes from offset 256 using the extra bits minus 7. In both loops the shift amount is cast with `(int)`. Masking a byte with `0xff` already gives an int, and subtracting 7 keeps it an int, so the cast does nothing and only makes the reader wonder about widening.

I am dropping the casts and leaving the masks, loop bounds and indexing as they are, so the table is byte-for-byte the same. Other files in the package are getting the same kind of cleanup. A test should pin down the full contents of distanceCodeLookup, or at least its first entries and the boundary entries at index 256, so that any change in behavior shows up.